Several Robolectric test classes each click a row of the latest dialog through ShadowAlertDialog by hand, and some also carry their own copies of the same tone-playing routine. The duplication makes the tests noisy and inconsistent. Dialog choosing and tone playing should live once in the shared test base, so tests read the same everywhere.

In SettingsActivityTest, picking the voice option is spelled out as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(8) followed by idle(). HelpActivityTest does the same click with no idle afterwards. DetectPitchActivityTest and DetectIntervalActivityTest each keep a private pick(row) and a private sound(hz, heard). ResultActivityTest uses its own choose(row) for the action sheet. Because every test already extends AppTestBase, I'm moving one protected pick and one protected sound there, and deleting the private copies.

Making pick always call idle() also means HelpActivityTest now settles the looper after the click, which it didn't before. For sound, the base has no assertTrue import, so I throw an AssertionError with "not heard" instead. In this file, the call becomes pick(8). The static shadowOf and ShadowAlertDialog imports go away, while assertEquals and assertTrue stay. The test should still confirm that the sound type button shows Male_Voice after the pick.